AnimatedContentLambda does not compile: both constructors assign the instance fields first and only call super(2) at the end. Java requires the superclass constructor call to come first. The class needs to build again so the animated content code works.

Both constructors of AnimatedContentLambda set index and the other fields (off, modifier, animator, state, callback, duration) and only then call super(2) on je1. Java rejects this. An explicit call to the superclass constructor must be the first statement in a constructor, so the class fails to compile. The fix is to move super(2) to the top of each constructor and keep the assignments after it in the same order. The arity argument of 2 stays the same.

I could leave the call out and depend on an implicit no-arg super call. That would only work if je1 has such a constructor, and it would lose the arity value, so that option is wrong. One thing needs checking: whether je1's constructor calls any overridable method that reads these fields. If it does, the fields would still be unset at that point, and in this class they are final. No other files change. A test only needs to build the class and construct both variants, then confirm that index is 0 and 1 respectively.